The red-packet send screen's type listener compares radio IDs and looks up title strings using raw numeric resource literals. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they mean. These references should point at the named resources instead.

In SendMoneyTypeListener.onCheckedChanged, the checked radio ID is compared against two bare integers. A match on the first hides owner.imageView, sets the title from one numeric string ID, sets sendCount to 10 and calls updateSummary. A match on the second sets a different title, shows the image, sets sendCount to 20 and calls updateSummary. If the resource table is ever rebuilt, these constants can point at the wrong views or strings, or at nothing, and the compiler won't notice. The fix is to use R.id.rm_normal, R.id.rm_lucky, R.string.redpacket_normal and R.string.redpacket_lucky, with the same branch order and the same behaviour.

Mrm_Moneybag_Send_Activity's summary logic compares the same two radio IDs, so it has to switch to the same names. Otherwise the listener and the summary could disagree about which mode is active. The remaining files that use numeric IDs get the same treatment. Any file that doesn't already import R probably needs the import.

A test should check two things. Checking each radio button should give the expected title, the expected image visibility and the expected sendCount. Any other checkedId should change nothing.